In the group match manager screen, requesting team match types again, or switching between the regular and national variants, can let an older in-flight request finish after a newer one and overwrite the view with stale data. Only the latest request's result should reach the view.

Both getTeamMatchTypesData and getTeamMatchTypesNationalData assign a new Retrofit Call to the same teamMatchTypesDataCall field. They do nothing with the call already stored there. If the user changes the club group or level quickly, or flips between regular and national, two requests are in flight at once. Whichever response arrives last wins. The earlier Call reference is also simply dropped, so it can no longer be cancelled, for example when the presenter detaches.

The fix I'm choosing: before starting a new request, cancel the existing teamMatchTypesDataCall if it is non-null. I'm doing this in both methods because they share the field. I'm not adding a separate field per variant, since the two variants feed the same view and the newer request should supersede either one. A cancelled call probably still hits onFailure, so that callback still needs a look to make sure a cancellation isn't shown as an error. A test should fire two requests back to back and check that only the second one's data reaches the view.